The premium tab's refresh observer no longer fits the fragment it serves. It is typed against a generic movable-list binding and expects a recycler view called `recyclerView`. The premium fragment actually inflates its own premium layout binding, where the list is `rvPremium`. The observer's callback also doesn't match the method its click-listener base class calls, so the refresh never runs. Finally, it reaches into fragment state that is private. The refresh logic should stay as it is: clear the players and reload the premium feed. It should just work against this fragment's real binding and listener contract.

Today the observer casts each incoming object to `Empty` and bumps `premiumFragment.visibilityState`. It then looks at the adapter of `binding.recyclerView`. A null adapter counts as non-empty, while a zero-item adapter blocks the refresh. When the counter reaches exactly 2, it sends `ViewPagerEvent(false)`, resets the counter to 0, and calls `clearPlayers()` on `premiumAdapter`. It then reloads through `viewModel`, throwing uninitialized-property errors if either is missing.

There are three separate problems. First, the binding type is wrong: `PremiumFragment` inflates `FragmentPremiumBinding`, whose list is `rvPremium`. Second, the callback is named `onEvent`, but `ItemClickListener` dispatches `onItemClick`, so it is probably never invoked. Third, the fragment's `viewModel`, `premiumAdapter` and `visibilityState` are private Kotlin properties that Java can't touch.

On the fragment side I'll make those properties non-private and mark `visibilityState` with `@JvmField`. The observer mutates it with `++` and assignment, so a plain field is simpler than a getter/setter pair. For the two lateinit properties I'll go through `getPremiumAdapter()` and `getViewModel()` rather than the backing fields, which is the normal Kotlin accessor path from Java. The getters probably throw on uninitialized access themselves, which makes the null checks redundant, but I'll keep them; they're harmless.

The observer's logic itself stays the same: the increment, the adapter check, the reset only on the refreshing branch, and the `ViewPagerEvent`. The fragment also needs to import and register the observer; I still need to check where it is attached.

A test should pin down several behaviours:
- Two `Empty` events against a non-empty adapter trigger exactly one refresh and leave the counter at 0.
- A zero-item adapter lets the counter keep climbing past 2 without refreshing.
- A null adapter still refreshes.
- A non-`Empty` argument fails the cast.